The detail screen opened from a notification, like many other activities, sets its status bar colour with a bare -1. A reader cannot tell whether that means white or some "no colour" sentinel. The rejection dialog's callback also names the typed reason `vals`, which hides what it holds. The three places that relaunch the main screen after finishing each build a throwaway `intent2` variable. Please make this screen read clearly, in step with the same tidy-up across the other activities, without changing how it looks or behaves.

Today `initView` calls `StatusBarUtil.setImmersiveStatusBar(this, true, -1)`. As an int colour, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Whether `StatusBarUtil` reads -1 as a colour or as a special marker, passing `Color.WHITE` hands it the exact same int. The runtime result cannot change, only the intent on the page. That is the reason to spell it out. The same replacement is going into the other activities, so this screen should match them. It needs the `android.graphics.Color` import.

In `showDialog`, the `CommomDialog.OnCloseListenerParmes` callback takes `String vals` and uses it twice: first in the emptiness check that shows the "请输入拒绝理由" toast when `flag == 1`, then as the value stored under the "reason" key of `jsonRefuse`. Renaming the parameter to `reason` makes it line up with the JSON key and the toast. It is a local parameter name in an anonymous override, so the interface signature and its callers are unaffected. `receivablesAccount` and `depositBank` stay as they are. I keep the `isEmpty()` check unchanged. If the dialog could ever pass null, that would throw before and after alike. Guarding against it is a separate question, and I'm not taking it on here.

There are three result handlers near the end of the class. Each dismisses `loadDialog`, calls `finish()`, and then, if the app process isn't running or `MainActivity` isn't present according to `AppUtils`, starts `MainActivity`. Each one assigns `new Intent(this, MainActivity.class)` to `intent2` and immediately passes it to `startActivity`. Inlining the constructor removes a meaningless name and changes nothing else. The condition, the `Log.i("xxx", "进程未运行")` line in the third handler, and the order of dismiss, finish and start all stay as they are. I considered pulling the repeated block into a helper. Keeping the edit to inlining fits a naming and readability pass and leaves the control flow of each handler visibly intact.

There is nothing new to test behaviourally. What matters is that the refusal still posts `approvalFormPid` and `reason` with the typed text, and that an empty entry still shows the prompt without posting. The status bar should stay white with dark icons as before. Opening the screen from a notification while the app is not running should still land on `MainActivity` after approve or refuse. Each of the other activities getting the `Color.WHITE` change needs the import too, or the build will break.